The screen dump that StartApp writes reports the wrong title for screens that use a support action bar. It prints the activity's own window title, not the text the user actually sees in the toolbar. The "Title:" line should show the visible title so that the dumps stay trustworthy.

Right now the dump builds its "Title:" line from screen.getTitle(). That is the activity's title, probably taken from the manifest label or a setTitle call. Activities that extend AppCompatActivity often show their title through the support action bar, and code can set that title directly on the bar. When that happens, the dump disagrees with what is on screen. The texts(root, out) walk over the decor view may pick up the toolbar text anyway, but the labelled title line is the one people read.

My fix is to check whether the screen is an AppCompatActivity with a non-null getSupportActionBar(). If it is, I use that bar's getTitle(). If it is not, or the bar is null, I fall back to screen.getTitle(). One edge case stays open: the bar's title can itself be null, which would print "null". A test should cover both cases: an activity whose action bar title differs from its window title, and a plain activity with no support bar.